The tooltip view has several lifecycle and styling problems. It registers a global layout listener when it is constructed and never unregisters it, so a dismissed or detached tooltip keeps receiving layout callbacks and stays reachable from the view tree. A layout pass can also arrive before the tooltip has been positioned against its target, and positioning then runs with missing data. Recoloring the arrow or content background changes shared drawable state, so other tooltips or views using the same resources change color too. Each tooltip should track layout only while attached, ignore early layouts, and keep its colors to itself.

Right now the constructor adds an anonymous OnGlobalLayoutListener that calls updatePosition() on every global layout. Nothing keeps a reference to it, so it can never be removed. The view keeps getting callbacks, and anything the listener captures stays alive after the tooltip is detached. If the view is attached again, I don't rely on the constructor's registration being picked up by the new window's observer. So I'll store the listener in a field and tie it to the attach and detach lifecycle. In onAttachedToWindow I remove it and then add it. That makes the registration idempotent: the constructor's registration may already have been merged into the window's observer, and this way it never ends up registered twice. In onDetachedFromWindow I remove it before calling super. I use the deprecated removeGlobalOnLayoutListener with a suppression, probably because removeOnGlobalLayoutListener needs API 16 and I want to keep older devices working. I keep the constructor registration so behavior before the first attach stays the same.

The early-layout case is that updatePosition() reads offset, which is probably only set once the tooltip is aligned to its target view. A layout callback can fire before that, and dereferencing offset then crashes. The simplest fix is to return early from updatePosition when offset is null. I'd rather guard in the method itself than in the listener, because updatePosition is public and callers could also reach it too soon.

For colors, applyColors() casts the arrow's background to a LayerDrawable and sets the color on the inner GradientDrawable inside the RotateDrawable. It also sets the content container's GradientDrawable color. Drawables loaded from the same resource share a constant state, so changing the color on one tooltip leaks to the others. Calling mutate() on the arrow background before walking its layers gives a private copy, and mutate() on a LayerDrawable should also mutate its children. For the container I call drawable.mutate() inside the existing null check before setColor. mutate() returns the same instance after the first call, so calling it again on each applyColors is harmless.

Tests should check three things. Two tooltips with different contentColor values keep their own arrow and background colors. Calling updatePosition before any offset is set does not throw. After the view is detached, a global layout no longer invokes updatePosition, and re-attaching registers the listener exactly once.